When the announcements screen for a specific group is recreated after a process or configuration restore, it stops being scoped to that group and shows announcements from every group instead. Separately, returning to the screen so that its view is rebuilt stacks up duplicate broadcast listeners, so one created, updated or deleted announcement can be handled several times and old listeners pile up. The screen should keep showing only its group's announcements after a restore, and each announcement event should be handled once no matter how often the view is rebuilt.

In onCreate, mGroup is parsed from the KEY_GROUP argument only when savedInstanceState is null. Fragment arguments survive a restore, but nothing else sets mGroup on that path, so after recreation it stays unset and the load falls back to the endpoint for all groups, as the existing comment admits. The fix is to drop the savedInstanceState check and always read the group from the arguments. They are the durable source, so I don't need to also save mGroup into the instance state bundle.

The receiver issue comes from onCreateView building fresh instances of mAnnouncementCreatedReceiver, mAnnouncementUpdatedReceiver and mAnnouncementDeletedReceiver and registering them with LocalBroadcastManager. They are only unregistered in onDestroy. A fragment can go through onCreateView several times, for example when it comes back from the back stack, before it is destroyed. Each pass overwrites the fields, so the earlier receivers stay registered and can no longer be reached. One option is to move unregistration into onDestroyView. A smaller one is to unregister any existing receiver, when the field is non-null, right before the new ones are created in onCreateView. That leaves onDestroy unchanged, so it still removes the last set. I'm taking the smaller option and updating the onDestroy comment to match. The null checks cover the first pass, and unregistering a receiver that isn't registered should be harmless in LocalBroadcastManager.

A test should restore the fragment with a group argument and assert that it queries that group, not all groups. A second test should rebuild the view twice, send one created broadcast, and check it is handled exactly once.